The login tests that check what gets posted to /Tourist/denglu are flaky. The application sends its own login to that same path when it starts, and that request can arrive late. When it does, the tests read the wrong request and their phone and password checks fail. They should always check the request the screen itself sent.

Right now this test waits only until a toast appears. Then it takes TestServer.last("/Tourist/denglu"), which is just the most recent request to that path. The application also fires its own login to /Tourist/denglu while it starts up, and it may land after the screen's request. In that case "last" is the wrong request, and the assertions on "phone" and "password" fail for no real reason. LoginActivityTest worked around this with a condition inside its wait that also checked the phone field. That logic lives in one test and would have to be copied into every other.

I'd rather give TestServer a lookup that walks the requests from newest to oldest. It matches the path case-insensitively and also matches a field value, so it returns the newest request with that phone, or null. This test then waits for both the toast and a request carrying "13912345678", and reads that same request. MainActivityTest, CarApplicationTest, PerosnRegisterTest and LoginActivityTest switch to the same lookup, each with its own phone. This test still asserts the phone and password, so a request with the wrong values still fails.